The user service code that queues cloud sync operations uses numbered placeholder names such as operation1, cloudOpId1 and name1 alongside operation and cloudOpId. When one method records both a user operation and a user-history operation, it is hard to tell which id goes to which cloud call, and a swap would go unnoticed in review. I want these local names to say what they hold, whether the user record or its history, so the insert, update and delete paths read clearly. Behaviour must stay exactly the same.

Several methods in UserServiceImpl follow the same pattern. They build a CloudOperation for a table, insert it through iUserDao.cloudOperationService to get an id, then pass that id to a CloudDataOperationRepository call. In the insert path two operations are queued one after the other: one for the user and one for Constants.TableName.USER_HISTORY with the hid. Their results are named cloudOpId and cloudOpId1. The only thing linking cloudOpId1 to insertUserHistory is the suffix. The update path names its user operation operation1/cloudOpId1 even though it is the only user operation in that block, and later calls the history table name1. The delete path also uses operation1/cloudOpId1 for its single operation. The suffixes mean nothing, and in the insert method a mix-up between the two ids would be easy to write and hard to spot.

My approach is to rename by meaning and not touch any logic. In the insert method the second pair becomes historyOperation and historyCloudOpId, and I leave the user pair as operation and cloudOpId. In the update method the user pair becomes userOperation and userCloudOpId, and name1 becomes historyTableName. The history block's operation and cloudOpId keep their names. I keep the history block as it is because a later use of cloudOpId in that block, probably for the history insert, depends on that name. In the delete method there is only one operation, so the plain operation and cloudOpId are enough. I could also pull the repeated CloudOperation construction into a helper, since the same constructor call with WAITING and two timestamps appears in every method. That would change structure, though, and this task is about readability of names only, so I keep the scope to renames.

Scoping needs care. Kotlin rejects a duplicate val in the same block, so each new name must not clash with anything in its method. In the update method, the history block's operation and cloudOpId sit alongside the renamed userOperation and userCloudOpId, and nothing shadows anything. I also keep var where the code already uses var so nothing outside naming changes, even though val would do. In the update method, userFromDatabase still receives userCloudOpId, and the mail comparison that triggers deleteCloudUserData stays as it is.

Nothing outside these methods should refer to these locals, because they are method-scoped. I still need to check every use of each old name inside its method so that no reference to cloudOpId1 or name1 is left behind. The compiler will catch any I miss. The more subtle risk is wiring a renamed id to the wrong call. So I check that insertUpdateUser gets the user id, insertUserHistory gets historyCloudOpId, and deleteCloudData gets the delete operation's id.

Behaviour is meant to be identical, so a test should check what each method passes on. After an insert, the cloud operation recorded for USER should go with insertUpdateUser and the one for USER_HISTORY with insertUserHistory. After an update, the user operation id should reach insertUpdateUser. After a delete, the DELETE operation's id should reach deleteCloudData. A fake CloudOperation service that returns distinct ids would make any swap visible.